When a user adds an imaging biomarker entry and picks a value from the ultrasound, shear wave, VAT, TAT, SAT, MR fat or elastography dropdowns, the saved score is off by one. It belongs to the neighbouring option, not the one chosen. For example, choosing "Grade 2" for ultrasound should store an ultrasound score of 2, and with TAT set to "High" the total should be 3. Today the stored scores and total do not match what the user picked, so the tracked results are wrong. Each selection should store the score for that exact option.

In the save path of AddBiomarkImageDialog, each dropdown's score comes from getSelectedItemPosition(). When the position is 0, the placeholder "Select" entry, the score becomes -1. Otherwise the code reads scoreCategory.get(position - 1) and parses it as an integer. The same pattern is repeated for ultrasound, shear, VAT, TAT, SAT, MR fat and elastography. The result goes into ultraScore, shearScore, vatScore, tatScore, satScore, mrFatScore and electroScore.

The minus one assumes scoreCategory holds only the real options, shifted one place from the dropdown by the "Select" row. The stored scores are wrong in exactly one direction: choosing "Grade 2" gives the value of the entry before it. So the assumption is probably false, and scoreCategory is most likely indexed in step with the dropdown entries themselves. In that case the selected position is already the right index, and subtracting one picks the previous option's score. I will confirm how scoreCategory is filled before relying on this, but the symptom fits.

I have two ways to fix it. I could change how scoreCategory is built so it matches the old position - 1 assumption. Or I could index by the position directly. Rebuilding the list would affect whatever else reads it and makes the change larger. Indexing directly is local and matches how the dropdown and list line up. The index == 0 branch stays as it is, so "Select" still maps to -1 and never reaches the list. The comments that describe the position - 1 lookup need to be reworded, or they will mislead the next reader. The debug logs that print scoreCategory.get(...) use the same index and must change with it so they log the value actually used.

All seven dropdowns share one lookup into the same scoreCategory list, so I have to change all of them together. If I fix only ultrasound, the dialog becomes inconsistent: some scores shift and others do not, and the total mixes correct and shifted values. I will not change the choice of list behind each dropdown here. This fix is only about the offset.

On edge cases, position 0 is still handled before any list access. With the offset gone, the last dropdown entry now reads the last list index instead of the one before it. That is only safe if scoreCategory has at least as many entries as the dropdown. I need to check this for every spinner, because a shorter list would now throw where it used to return the wrong value. Integer.parseInt still runs on whatever string sits at that index. If the list's entry at 0 is a non-numeric placeholder, it still cannot be reached, because position 0 never gets there.

The test should drive the real dialog. It fills in the TAT area, selects the TAT dropdown at position 2 ("High", score 1) and the ultrasound dropdown at position 3 ("Grade 2", score 2), then saves. It should assert on the stored imaging_biomarkers record: tat_total_fat_area is "140", ultrasound_score is "2", and total_score is 3. Asserting both a single score and the total catches the off-by-one in the ultrasound and TAT dropdowns and in how the scores add up. The existing empty-field toast check stays ahead of it.